When a measurement result arrives and the fallback countdown starts, it can expire at once or too early. This happens because it keeps using the start time from an earlier countdown. Each time a result starts the countdown, it should get its full timeout window. Otherwise the fallback close fires prematurely on later measurements.

Today countdownRunnable stamps timeoutStart with System.currentTimeMillis() only when it is 0L, and its own comment says nothing in this class ever clears it. The result-handling path calls updateHoldTimerState(false) and then posts countdownRunnable as a fallback in case CAMERA_CLOSE_FINISH never arrives. On the first run that works. On any later run, timeoutStart still holds the old timestamp, so elapsed time is measured from the earlier countdown. The fallback probably fires immediately.

The fix is to set timeoutStart to 0L right before handler.post(countdownRunnable) in that result branch. The runnable then stamps a fresh start on its first tick. I am resetting at the point where the countdown is started rather than inside the runnable, because the runnable re-posts itself and has to keep the start time across its own ticks. I also need to update the runnable's comment so it no longer claims the value is never cleared. I still need to check whether any other place posts countdownRunnable and needs the same reset. A test should run two results in a row and assert that the second countdown lasts the full timeout instead of finishing right away.